The history screen no longer matches how chats are stored. Each entry is now a chat record together with its list of messages, but the history list still expects every entry to carry its own id, title and text, so it doesn't fit the current data. Each item should show when the chat was created as its title and the chat's messages as its body text. Selecting, deselecting, clearing the selection and opening a chat should all keep working. The screen should also use the current delete icon and the non-deprecated ripple, like the other screens do.

Right now `HistoryScreen` passes `chat.title` and `chat.text` straight into `HistoryChat`, and uses `chat.id` for navigation, for toggling selection and for the `isActive` check. The entries in `chats` are now a wrapper that holds a `chat` and its `messages`, so those fields are no longer on the item itself. The data has no stored title at all. The natural title is the chat's `createDateTime`, formatted for display. The natural preview text is the messages' `message` strings joined with newlines.

For the date I'll use the shared `dateFormatter` from the ui utils formatters package rather than building a formatter inline in the composable. That keeps the format consistent with anywhere else that shows a chat date, and it avoids creating a formatter on every recomposition. I could add a computed title and text to the wrapper type instead. That would put presentation logic in the data class, though, and the screen is the only place that needs this shape. Every id use moves to `chat.chat.id`, and navigation, selection and `isActive` must all read the same id. If they didn't, a selected item wouldn't highlight, or a click would open the wrong chat.

Other things in this file have to move too. The view model's clear action is now called `onSelectedChatsIdsClear`, in line with its other `on…` handlers, so the `clearSelectedChatsIds` lambda passed to `TopAppBar` needs to call that. The bin drawable is now `ic_delete`, and both delete `IconButton`s, in the selection bar and in the normal bar, have to point at it. `rememberRipple` is deprecated. I'll switch to `ripple(bounded = true)` from `androidx.compose.material`, as the other screens are doing. The file currently imports both the material and material3 `Text`, which is probably ambiguous. I'll drop the material one, since the screen uses the material3 `Text`. I'm also making `HistoryChat` internal instead of private. That way the item can probably be previewed or tested on its own, without building the whole screen and its view model.

There are some edge cases. A chat with no messages gives an empty preview string. `HistoryChat` should handle that without layout problems, and it still needs a look to confirm how it clips or truncates long multi-line text, since a joined chat could be long. The formatted title depends on whatever locale and pattern `dateFormatter` uses, so it will match other date displays but can differ by device. The `items(chats.orEmpty())` call and its empty-list behaviour stay as they are.

A test should check three things. First, that a chat item's title is the formatted `createDateTime`. Second, that its text is the messages joined with newlines. Third, that clicking an item navigates with `chat.chat.id`, and that long-press selection toggles and highlights that same id. Separately, triggering the clear action in the top bar should empty `selectedChatsIds`.